Saving an image to the phone's gallery only works from inside the zoomable image viewer. Other screens, such as the new planet and moment screens, need to offer a save-to-gallery action too, without each one writing its own MediaStore code.

Today `saveBitmapToGallery` is private to the file with `ZoomableImageViewer`. It names the file with a `yeyu_` prefix and a timestamp. On API 29 (Q) and up it writes through MediaStore into an album under Pictures. Below that it writes to the public directory and then registers the file with MediaStore. It returns whether the save worked. The logic is already complete and self-contained, so the simplest fix is to drop `private` and let other screens call it. Copying it, or pulling it into a new helper class, would only give the same behaviour two places to drift apart.

The catch is the permission. On API 28 and below the caller must already hold WRITE_EXTERNAL_STORAGE. Right now `saveCurrent` handles that check, and each new caller will need the same check before calling, so I'll look at every call site. A test should confirm it returns true on both the MediaStore path and the legacy path.